The home recommend presenter's RxJava chain uses unclear short method and type names instead of the standard subscribe, scheduler and observer calls, so it is hard to read and maintain. It should use the normal RxJava 2 API, and should load home recommendation data from the roof-placement endpoint, matching the other presenters.

Right now loadHomeRecommend calls api.getHomeRecommend() and builds its chain with .a(io.reactivex.android.b.a.a()), .b(g.a.v.b.b()) and .a(new g.a.l_2<HomeRecommendEntity>). The observer's onSubscribe takes a g.a.p.b. Going by the package hints, these are probably the main-thread scheduler, the io scheduler, subscribe and Observer, but the names say nothing. The other presenters are moving to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new io.reactivex.Observer<...>) and Disposable, so this one should match them. I also switch the source to api.getRoofPlacement(). I still need to check that it is declared on the api interface and emits HomeRecommendEntity, because otherwise the typed Observer won't compile.

I keep observeOn before subscribeOn, as the call order is now. The position of subscribeOn does not change where the source runs, so results still arrive on the main thread. The rest of the observer's callbacks stay as they are. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that a HomeRecommendEntity from getRoofPlacement reaches the success path and an error reaches the failure path.